The assignment card's trash button opens its confirmation dialog through an action class borrowed from the checkout payment-method code. The card also stores its launch callback under an unclear type instead of a coroutine scope. This makes the card hard to follow and ties it to unrelated checkout logic. I want the card to use a plain, shared dialog-flag click action, and I want the callback typed as the coroutine scope it really is. Behaviour should stay the same.

Right now `AnimatedAssignmentContent` remembers its toggle action in the composer slot. When `composer.G()` returns the empty marker, it builds `new PaymentMethodSelectionAction(26, visibleState)` and stores it with `composer.a0`. The `callback` field, the constructor parameter and the local copy taken before `composer.h(callback)` are all typed `h4.c_2`. That type says nothing about what the object is. The click path probably launches work on it, so it should be declared as `kotlinx.coroutines.CoroutineScope`. I'll change the field, the constructor and the local together. Callers that build this card then have to pass a `CoroutineScope`, so they need a look.

For the dialog flag, I'd rather not keep reusing the checkout class. I'll add one small `N2.a_2` in `app.checkout` that takes a kind and a `MutableState`. It sets the state to `kind == 26`: 26 is the trash button and opens the dialog, and every other kind closes it. `ClaimScreenContent` uses the same pattern with kinds 20, 24 and 27 for dismiss and confirm, so it can switch to this class too. The slot caching stays the same, and so do the bitwise `|` change checks, which must keep calling every `composer.h`.

A test should pin down three things. Invoking the action with kind 26 sets `visibleState` to true. Any other kind sets it to false. And the card accepts and forwards a real `CoroutineScope`.